In the hospital list for a city, each row has an app download link, but nothing pins down what tapping it does. A hospital that publishes an app should open that app's page in the browser or viewer, and a hospital without one should do nothing at all rather than start a broken view or crash. This matters because some hospitals in the directory, like those in 云川, lack such data, and the list has to cope with both kinds.

The directory test for hospitals already opens HospitalsListActivity for a city, waits until the list adapter under R.id.list_hospitals_id is set, and checks that tapping a hospital starts DepartmentListActivity2 with the right "hid". What it never touches is the per-row R.id.app_download control. I want a case for the city 云川, where probably the first hospital carries an app link and the second does not, so both branches of the row's click handling get exercised in one screen.

The test opens the list, waits on the adapter, and calls Screens.shown so the rows are actually laid out. Otherwise getChildAt would return nothing. It clicks the download view in row 0 and expects the next started activity to be an ACTION_VIEW intent whose data string is the app page URL the local test server hands back. Then it clicks the same control in row 1 and expects no activity at all. I check the absence with assertNull on getNextStartedActivity instead of an exception test, because the wanted behaviour is a quiet no-op. Since I now refer to ListView directly, I import it and shorten the existing list helper to match.

The row adapter's click listener probably still needs a look, to make sure it skips an empty or missing URL rather than firing a view intent with null data. The test server's fixture for 云川 also has to supply one hospital with a link and one without. A sibling guide test likewise covers hospitals missing location or floor-plan data, so the fixtures for those cases need to stay consistent.